The fight list items are written against single-letter types and methods (d.p.a.m.a, d.p.a.c, g(), b(), a(), f(), i()), and their helpers come from app.util and app.core.shared. These names are unreadable, and the items no longer line up with the list library and shared UI helpers the rest of the app uses. Each item should instead use the library's named Item, ExpandableItem and ExpandableGroup API and the shared app.ui view helpers. The expandable fight item should keep its current visible behaviour, including result text, live indicator, winner badges and expand arrow.

Today FightExpandableItem extends d.p.a.m.a and implements d.p.a.c. It overrides g() for the layout, a(...) to receive its d.p.a.b group, and b(holder, position) to bind. It reads expandableGroup.b to learn whether it is expanded. The status branches compare against FightStatus.FinishedStatus, RoundStatus and ScheduledStatus, and the scheduled date is formatted with startDate.y(...). None of these names says what it does. Unless you already know the mapping, it is unclear that g() is the layout or that .b on the group is the expanded flag. Any caller or override written against the named Groupie API does not compile against these classes.

The mapping is one to one. d.p.a.m.a becomes the kotlinandroidextensions Item and d.p.a.m.b becomes its GroupieViewHolder. d.p.a.c becomes ExpandableItem and d.p.a.b becomes ExpandableGroup. g() is getLayout(), b() is bind(), a() is setExpandableGroup(), f() is getId(), i() is getSpanSize(), and the group's b is isExpanded. I'll keep the behaviour and comments the same and change only the names. Each method body reads the same, so an overridden method that no longer matches shows up as a compile error, not as a silent miss. The expandableGroup lateinit keeps its contract: it is set through setExpandableGroup before any bind, and bindFightViews and the click listener still throw if it was never set.

For the view helpers I could rename every call site (hide, show, isVisibleIf, isInvisibleIf, loadImage) to whatever app.ui names them. Import aliases are simpler: gone as hide, visible as show, setVisible as isVisibleIf, setInvisible as isInvisibleIf, load as loadImage. The bodies stay untouched that way, which matters because bindFightViews has many call sites. The other items get the same alias treatment. VideoListItem, LastFightCardItem, EventItem, FighterProfileItem and ExpandableHeaderItem all move to Item/GroupieViewHolder in the same pass. A few named arguments change where the shared helper's parameters differ: hero becomes isDark, and defaultResId becomes placeholderResId. CardExpandTransition moves to app.transition.

The status check now uses FighterActionState. The finished branch, which shows the live indicator, checks ActionIdle. The round branch, which shows "Round $round - $time", checks ActionSuccess. The scheduled branch, which shows the start date, checks ActionLoading. I need to confirm that whatever fills fightEntity.result?.state produces these values in the matching cases. If a result carries a state none of the three branches matches, the when still falls through and leaves the status text and live icon unchanged, same as now. A null result still skips the whole block. The date now goes through toString("dd MMM yyyy HH:mm"). That probably matches the Joda DateTime call that FighterProfileItem now uses explicitly, and the pattern string stays the same.

Edge cases hold as before. AnimatedVectorDrawableCompat.create can return null, and the safe calls then skip the callback and start. The fighter click callbacks are still read at tap time, so assigning them after bind still works. The winner badges still depend on shouldShowResults together with fighterOneWon/fighterTwoWon. ExpandableHeaderItem's setExpandableGroup stays a no-op. Other files that build these items into ExpandableGroup or Section, or call getId/getSpanSize, probably need the same renames and still need a look.

A test should bind FightExpandableItem with a result in each of the three FighterActionState values. It should assert the visibility of isLiveText and liveIcon, plus the timeFinished and result texts, including the "Round 2 - 3:15" form. It should also toggle the group and check that isExpanded drives the arrow rotation, and confirm that binding before setExpandableGroup throws UninitializedPropertyAccessException.